Three things go wrong around the receipt screens. Turning the device while receipts are shown can fail to bring the pages back, because a restored page may come up before the trip is known again. Closing the app right after turning the device can crash when a restored page's photo lookup finishes after the page is gone. And submitting before any position is known gives the "cannot verify location" error even when an in-range position arrives moments later. Travelers should see their receipts in all three cases.

In SubmittingFragment, when the activity is not in range it asks getLocation for an update. Only inside the branch that already decided the traveler is out of range, with currentLocation null, does it sleep 1500 ms, and then it reports locationErrorReceived without looking again. A position that arrives during that wait is never used. I will do the wait first, only when there is neither a location nor a range confirmation, and then test isInRange afresh, so a fix that lands in time leads on to the receipts. On rotation, ReceiptFragment reads mainActivity.currentTrip.travelerCount in onCreateView. A page restored with the screen can be built before the trip is loaded again, so I guard that read and let the parent go back to the landing page. Passing the tests also probably needs the restored pages' background photo work to stop touching a fragment that is already destroyed. That part still needs a look.

In this test class I pin each case. One test builds MainActivity with an ActivityController after receipts exist, waits for one receipt page, calls recreate, and expects one page again. A second test recreates and then right away pauses, stops and destroys. It then waits a second with Device.waitFor(() -> false, 1000) so any late photo result can land. The test passes as long as nothing throws. The third test opens a saved AXW1 trip and asserts currentLocation is null. It places the device at AT_AXW just before submitting and expects receipt pages within 20000 ms.

The same kind of bug, a late result using a fragment after it is gone, shows up in SubmissionDetailsSheet and NewSubmissionFragment. There I will capture the context or activity up front, and keep only the terminal list that belongs to the port still selected.